When a choice question is opened in answer view, the answer panel and the "answered right" status sometimes show before the user's saved answer has been loaded from the local database. They can then reflect stale or empty selections. The answer view should show only once the stored answer is in place.

In the choice fragment's setup, one coroutine is launched to read the user's saved answer through InteractionDatabaseManager.answerEntityDao() on Dispatchers.IO and apply it to the adapter. When isShowAnswer is true, a second coroutine waits delay(100). It then sets adapter.isAnswerView, shows answerBinding.root, and calls answerStatus.setStatus(isRight()). Nothing orders the two coroutines. The 100 ms delay is only a guess, so on a slow disk the answer view can render, and isRight() can be evaluated, before the stored selection exists.

I'll keep the Job returned by the loading launch and have the answer-view coroutine join it after the delay. I won't raise the delay, because a longer delay still isn't a guarantee. I won't fold the two coroutines into one either, because joining keeps the existing structure. If the load has already finished, join returns at once. A test should use a slow DAO and check that isRight() and the status reflect the saved answer.